Signing in with an SMS verification code does not work on a fresh start, because it relies on the application identifier that is saved when the app's licence is loaded, and nothing loads the licence at launch. The launch screen should load this app's licence first, built from its package name and the configured licence values, and only then open the login screen (no saved account) or the main screen (at least one account).

Today `LaunchActivity.onCreate` creates the fingerprint authenticator, reads the `SETTINGS_FINGER_ENABLED` preference, and then, on the spot, calls `startActivityForResult` with `LoginActivity` when `AccountDao.count()` is zero and with `MainActivity` otherwise. The licence is never loaded, so the application identifier that SMS-code login needs is never saved. I build the licence parameters with a new `ParamGen.loadLicense` helper that takes the package name plus three string resources, `licence_auth_key_id`, `licence_sig_alg` and `licence_signature`. Those resources have to exist in the app's strings. I then hand the result to `UniTrust.LoadLicense`.

The `UniTrust` call probably blocks, and it may even bring up a screen of its own, so I keep it off the UI thread. I do it on a plain `Thread` and move the choice of Login or Main into `runOnUiThread`, so it only happens after the licence call returns. The account check itself stays the same. Inside the runnables I have to use `LaunchActivity.this` as the context. I compute the parameter string on the UI thread first, so that resource lookups stay there. It still needs a look what happens if the activity goes away before the thread finishes. A test should pin down that launch still lands on login when there are no accounts and on main when there are, and that this happens only after the licence load. The test driver must then pick a caller that is not finishing when activities start during that call.